On the first-run download screen, a single failed download stops setup from finishing. A 404, a network error or too little free space are enough. The user stays on the download screen and is not taken to the main screen. A version that failed to download can also still end up chosen as the reading Bible.

Every queued download should count as done, whether it succeeds or fails, so setup completes and leaves. A failed Bible version must never become the reading version. Delayed prompts and redirects must not fire after the screen has been destroyed.

Right now `finishedDownloads` is compared with `totalDownloads`, and `finishDownloads()` only runs when they match. The failure paths never touch the counter. Each download method returns early when `DownloadUtils.hasEnoughSpace()` is false, and the `onError` callbacks for annotation, Bible, dictionary and CBOL files are empty. So when any queued file fails, the count stops short and setup never completes by that route. The only other way out is the delayed runnable that goes to the main screen 30 s after the tap, and only if the first status hasn't been saved yet.

The fix is to treat "done" as "finished or failed". I'll pull the increment and comparison into one method, `countDownload()`. I'll call it from every early no-space return and every `onError`, so no path can skip the count.

The CBOL case needs separate handling. Its increment and possible `finishDownloads()` call currently sit inside `doBackground`. That means they run off the UI thread and race with the other callbacks updating the same plain int field. I'll move the count into `onSuccess`, on the UI thread, once the archive has been handed to the extractor. I'll also count in its `onError`. I still need to check whether this callback library ever calls `onError` after an `onSuccess` that threw. If it does, the count would run twice, and the `==` check could jump past `totalDownloads` and never fire.

A failed Bible version must also leave `selectedBibleIds`. `finishDownloads()` probably uses that set to save the reading version, so a version that never arrived could otherwise become the reading one. I'll remove `dto.getId()` both in the no-space return of `downloadBibleFile` and in its `onError`, before counting. Annotations, dictionaries and CBOL don't seem to feed that set, so they only count. It's still worth checking that no other selection list needs the same clean-up.

There's a related lifetime problem. `showSkipDialog` and the 30 s redirect each post through a fresh `new Handler()`, and nothing cancels them. `showSkipDialog` reschedules itself 120 s later, so it keeps going after the activity is gone. Once failures finish setup quickly, the activity will usually be destroyed while those runnables are still pending. I'll give the activity one `delayHandler` field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the existing timer cancels. The countdown and exit timers still need a look to confirm they don't have the same issue.

The test should route the KJV archive to a 404 and pick English. It then continues to the list, waits for KJV, and taps download all. It should reach `MainActivity` within 10 s, well inside the 30 s fallback, so it proves the counting path finished setup rather than the timer. It should then assert `PersonPre.getFirstStatue()` is true and that the reading Bible id isn't `bible_king_james_version`. A no-space case would be worth covering too if the harness can fake free space.